The member list cannot be locked. A screen that shows a member picker can be in a state where the current selection must not change, such as while a request is in flight or when the user lacks permission to edit. Today every enabled row still toggles on tap. Hosts need a way to freeze the list so that taps do nothing. They also need an easy way to ask whether anything is currently selected, so they can enable or disable their own actions.

In MemberListAdapter, the click listeners on both selectable row kinds return early only when the item itself is not enabled. Otherwise they go on to ask mListener.canSelectMember (a null listener allows everything) and then change the selection. The one click handler shown with the comment about deselecting belongs to one of these kinds. Nothing at the adapter level can say "ignore all taps right now." The only option a caller has is to flip each item's enabled state. That would change what the item means and probably how the row is drawn.

I will add an adapter-wide mEditable flag that defaults to true, so current callers keep today's behaviour. Both click guards will return early when the flag is false. The setter calls notifyDataSetChanged() so rows rebind. That matters if a bind path later reflects the flag, and it is cheap. Putting the check inside the click handler, and not clearing the listener, keeps the existing bind code alone.

For hasSelection, single choice tracks mSelectedItem, while multi choice marks items through isSelected(). So the method checks the single-choice field first and then scans getMembers(). Edge cases are an empty list, which should give false, and a stale mSelectedItem left over after the list is reloaded, which still counts as a selection. Tests should check that with editable false a tap on an enabled row leaves the selection unchanged in both modes, that setting it back to true restores toggling, and that hasSelection covers both modes.